The AppDistribution enum builds its static entries list by constructing the Kotlin stdlib's internal list class directly. That ties the Java code to an implementation detail of the library. The list should come through the stdlib's supported public factory, with declaration order unchanged.

AppDistribution keeps a static EnumEntries field that is filled once from values(). Today it calls new EnumEntriesList(values()). EnumEntriesList is the concrete class behind the Kotlin enum entries API, and it is not meant to be used from outside the library. Depending on its constructor is fragile: a stdlib update could make it inaccessible or change its signature, and Java callers would then break at compile or link time. The public top-level factory, enumEntries(array), exposed to Java as EnumEntriesKt.enumEntries, is the supported way to wrap an enum's values array. It returns the same EnumEntries type, so the field's declared type stays as it is.

The order rests on values(), which is unchanged, so entries still follows declaration order: WEBSITE, CAFE_BAZAAR, MYKET. The import moves from EnumEntriesList to EnumEntriesKt. Other enums in the project probably construct EnumEntriesList the same way, so I should search for them and switch them too. A test should check that the entries size matches values().length and that the elements come back in declaration order.